Prices that users enter while offline are being lost. As soon as the app tries to resend them, the pending-prices file is emptied, even if the request never reaches the server or the server rejects it. Pending prices should stay stored until the server confirms it accepted them. Separately, the station-listing and offline-price endpoints should be called over HTTPS instead of plain HTTP, as the other request builders now are.

Today, `StationManager` reads the pending prices, builds one `precosTempHandler` update request per JSON entry and hands each to `ApiRequest` with the "precoOff" tag. Right after queuing each request, it calls `storage.writeFile("precos.txt", "", context)`. `ApiRequest` is asynchronous, so the file is wiped before any response arrives. A timeout, a network error or a rejection therefore throws the data away. The fix is to stop clearing inside the loop and let the response decide. `onSuccess` already handles the "listaOff" tag by writing `lista.txt`. I can add a branch there: when the tag is "precoOff" and the result is exactly "1", which is the server's accepted reply, clear `precos.txt`. Any other body leaves the file untouched, so the prices can be retried later. The error callback probably should not touch the file either; that still needs a look.

Both URLs in this class, the `postosHandler` listing and the `precosTempHandler` update, move from the http scheme to https. This matches the request factory, whose handler URLs are switching to https at the same time. A test should show three things: `precos.txt` keeps its contents when "precoOff" returns something other than "1", it is emptied when the reply is "1", and "listaOff" still writes `lista.txt` as before.